On the keyboard's AI "better" (polish) flow, the text box stays open after its text has gone into the field. The 删除 button under the results should delete characters in the field, just as 发送 sends the field's text. The open box gets in the way, so that row does not act on what the user is editing.

Today the AiBetterMainView test chooses a result and checks that the chosen text lands in started.field. After that it only checks that 发送 under the results (tv_send on AiResultPageManager.pages[3]) fires IME_ACTION_SEND. Nothing checks that the add-phrases text box closes once it hands its text on. If the box stays open, 删除 probably acts on the box instead of the field. The tools flow has the same problem after a question is asked. The fix belongs in the views, so that the text box closes as soon as it hands its text on. The row under the results then keeps no special knowledge of whether the box is open.

In the test I assert that inputView.isAddPhrasesShowing() is false after settling. I then tap tv_delete and expect the field to hold the chosen text less its last character. That pins down both the closing and which editor 删除 works on. The existing 发送 check stays after this step. The tools test gets the same isAddPhrasesShowing assertion after its first answer.